The league click listener is defined under different names and packages, with different method names, depending on the screen. The highlights fragment implements onTeamClick and onSectionClick, which the shared listener does not declare, so tapping a league row does nothing or fails to compile. I want one listener that every screen uses, so a league tap opens the standings.

In the highlights-of-day fragment, the anonymous LeagueClickListener overrides onSectionClick, which is empty, and onTeamClick(leagueName, leagueLogoUrl, leagueCountry), which builds a LeagueInfo and opens standings. The shared listener now declares three default methods: onLeagueClick with three strings, onLeagueClick with a league, and onLeagueSelected. Against that interface, both of our @Override annotations point at methods that no longer exist. I'll rename onTeamClick to onLeagueClick, since the signature already matches three strings, and keep its @Override so the compiler ties it to the interface. onSectionClick has nothing to match. I'll keep it as a plain empty method and drop its @Override rather than delete it. This is the same treatment the other screens get.

One thing to watch is argument order. This screen passes leagueName, leagueLogoUrl, leagueCountry, while the interface names its parameters leagueId, leagueName, leagueImage. The adapter that calls this probably needs a look so the values land in the right place. A test should tap a league row and check that the standings screen opens with a LeagueInfo under the "league" key carrying the expected name, logo and country.